The season confirm listener reaches the two add screens' view models through an unclear accessor `p()`. The add screens now expose the view model as `viewModel`. Picking a season should still update the item or the match on the right screen, and the listener should read plainly.

Today SeasonConfirmClickListener dismisses the dialog, then switches on `kind`. Kind 1 casts the fragment to AddFragment and posts a copy of `itemInfo` with `season` set to the selected item's className, or "" if nothing is selected. Any other kind casts to AddMatchFragment and does the same on `matchInfoLive`. Both branches get their view model through `p()`, whose meaning is unclear. The fragments are being moved to the `viewModel` property, and the sibling listeners (DialogConfirmClickListener and others) now also use `viewModel.itemInfo` and `viewModel.matchInfoLive`. Once `p()` is gone, this file probably won't compile unless it uses the same property.

I only swap the accessor and keep the copy-and-post logic. A wrong kind still throws ClassCastException, and a null current value still posts null. A test should check that kind 1 updates the season on AddFragment's `itemInfo`, that another kind updates AddMatchFragment's `matchInfoLive`, and that an empty selection gives "". I still need to check that no other caller uses `p()`.